VersionChecker's constructor checks its application and prefs arguments for null through r.e, imported from kotlin.i0.d. That name is unclear and is used nowhere else in the standard library. The null checks should use the standard Kotlin runtime call, matching the rest of the codebase, so the code is readable and easy to maintain.

Today the VersionChecker constructor calls r.e(application, "application") and r.e(prefs, "prefs") before it assigns the two fields. The helper's name says nothing about its purpose. It is probably a not-null parameter check that reports the given name. The same r.e and r.f calls appear in many other classes, such as FaqAnalytics, NetworkException and TextureSpec. So I am doing one sweep across the project, not a local fix. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the standard entry point for exactly this check. I am not inventing a local helper or using Objects.requireNonNull, because those would differ from the other classes and could change which exception or message comes back.

The parameter name strings, the argument order and the field assignments stay exactly as they are. After the swap, no reference to kotlin.i0.d.r should be left anywhere. The unused import should go too, though an unused import alone would not break the build. A test should pin down that passing null for application or prefs throws and that the message names that parameter. It should also check that valid arguments build the checker with both fields set.